Date and time formatting helpers are reached through a utility class named `DateUtils2`. The numbered name is confusing, and the helpers should sit under a plain `DateUtils` name. The device detail dialog and the other screens should keep showing the same dates and times.

The device management detail screen imports `DateUtils2` and calls `DateUtils2.getCurrentTime()` to fill the time field of its dialog by default. Many other screens use the same class: the record-adding activity, the repair and todo item holders, the application home screen, the house schedule fragment and the course notice detail. They call `format`, `formatTime`, `formatDate`, `getCurrentDate`, `getDistance`, `compareTime` and the format constants.

I am renaming the helper class to `DateUtils` rather than adding a wrapper or keeping both classes. One name avoids a second source of truth. Every caller has to move in the same change or the build breaks, so I am updating each import and call site, including the ones not in this file. Before removing the old name I still need to check that `DateUtils` exposes every method and constant these callers use, with the same behaviour. A simple check is that the dialog still opens with the current time in the same format as before.